When the welcome screen loads the card lists more than once, for example after it is recreated, the application-wide card lists keep growing with duplicate entries. Also, if the user leaves the welcome screen before its timed jump runs, the app still navigates on its own. Each load should replace the lists, and leaving the screen should cancel the pending jump.

Both onSuccess callbacks call addAll on BaseApplication.getInstance().getCards() and getAltCards(), and the existing comment admits that nothing clears the list first. These lists live on the application object, so they outlive the activity. Any second run of the fetch, from a recreated WelcomeActivity or a relaunch while the process is still alive, appends a second copy. I'll clear each list right before addAll, and only inside the existing non-null check. That way a response with a null body leaves the previous data in place instead of emptying it. The stale comment gets rewritten to match.

Separately, the activity posts jumpTask through handler, probably from scheduleNavigation. Nothing removes it when the activity goes to the background, so the app can jump forward after the user has left. I'll override onPause to call handler.removeCallbacks(jumpTask). I still need to confirm that onResume or the branch that calls scheduleNavigation reposts the jump when the user returns. Otherwise the screen could stall there.

Tests should check two things. Loading twice leaves exactly one copy of each card list. Pausing before the delay runs out means no navigation happens.